The puzzle view no longer matches the board style and board classes it draws from. Almost every style member it reads, and the board's finished-state flag, now goes by a different name, so the view does not build and the game screen cannot be shown. I want the view to read the same colours, paints, stroke width and theme as before, under their current names, and to draw exactly as it does today. The view also needs a place to hold the "highlight_cells" setting, meaning the selected cell's row, column and box are highlighted too, so the screen can pass that setting in.

Today the view reads style members that no longer exist under those names: givenCellPaint, regionPaints, regionColoring.supportedStyles, highlightMode, givenDigitPaint, hintCellColor, theme, borderWidth, candidatePaint and thinLinePaint. It also reads the board's round flag. Each read sits on a hot path: the background cache build, refreshCells, the text-size update, the style swap in setStyle, and onDraw. So none of the drawing code compiles until every read is fixed. The activity side is being renamed at the same time, for example refreshColorTheme, digitLabels and toPuzzleString, so this is one coordinated rename and not a change in behaviour.

I map each read one for one. The given-cell fill becomes cellFillPaint. The per-value palette becomes numberPaints, still indexed by value modulo its length. The check for whether a board type gets region colouring becomes animationSettings.isColored(colorStyle). The given digit paint becomes fixedDigitPaint and the candidate paint becomes dimmedDigitPaint. The hint colour becomes hintColor, the theme comparison against CLASSIC reads owner, the border rounding uses thickStrokeWidth, and the thin grid lines use gridLinePaint. The names padding, owner and animationSettings are unclear for what they carry. I use them because they are the members that now hold the highlight mode, the theme and the colouring support. Adding local aliases in the view would only hide the mismatch.

The mode checks must keep their exact values. highlightEnabled is true whenever the value is not 1. In refreshCells, a count of 1 still marks the selected colour, and mode 3 still adds the related colour. I do not touch the comparisons, only the member they read. The hint-colour re-keying in setStyle also keeps its order: it puts the list under the new colour, then removes the entry under this.style's colour, still before this.style is reassigned. The cache is still rebuilt only when colouring support or the theme differs between the old and new style.

The board flag becomes solved. Every place that branched on round now branches on solved. The grid-wide eraseIcon in place of highlights follows it. So do the rule that hidden givens show the mask glyph unless the board is solved, and the rule that entered digits and candidates are skipped while digits are hidden unless the board is solved. I rename the local in onDraw and update the comments to say solved. That keeps the prose in line with the field it describes.

For the setting I add one public boolean on the view, highlightPeers, with a comment tying it to highlight_cells. I keep it a plain field like highlightCells so the screen can set it when preferences load. I do not add peer highlighting to refreshCells yet. Wiring what it does is separate work, and this change should leave drawing identical. Elsewhere, GridModel gains showMessage and getButtonCount. The InputMethodsTest stub needs both, with a no-op and 11. KeypadCardViewButton should tint itself rather than go through f.c.

A test should pin down behaviour rather than names. With the style's mode at 1, no selection highlight is added. At 3, related cells get relatedCellColor. A hint colour change moves the existing list to the new key. A solved board draws digits even when hideDigits is set. The input-method tests should still pass against the widened GridModel stub.